The grid-building loop in GameFrameRect, and similar spots in GameFrameEntity, carry casts that change nothing because the values already have the target type. They clutter the code and probably trip "unnecessary cast" warnings. I want them cleaned out with cell placement, difficulty/theme lookups and coin totals behaving exactly as before.

In the row/column loop, each cell's `x` and `y` come from `gridX + j * columnWidth + columnWidth / 2 - 30` (and the row equivalent), wrapped in an explicit `(float)` before going into a `float` local. I expect the operands are already float or a narrower numeric type, which would make the cast a no-op. If the expression were `double`, the assignment would not compile without it, so the compiler confirms that this is a pure cleanup. Removing the cast does not change evaluation order or arithmetic. Whatever `columnWidth / 2` does now, integer or float division, it still does afterwards. The `- 30` centering offset for the 60 px cell stays.

The same cleanup applies in GameFrameEntity. The `(int)` casts on `SPManager.getActiveFor(...)` results and on `dotsAfterAvatarAffect` are redundant if those values are already `int`, which is probably the case. A test should pin that `GridRect` positions for a given grid size, and coin gains in and out of rage mode, match the current values.